The appkit extension package currently offers several overlapping helpers that turn an arbitrary value into a string: `toSafeString`, `asString`, `anyToString`, `log` and `toLogString`. Different bridge channels and the web view screen each pick a different one for what is the same job, so callers can't tell which to use or whether they behave the same. I want every call site to use one shared, clearly named conversion that returns an empty string for null.

In this activity's share setup, `toSafeString` is called on `mData?.get(...)` for the url, description, title and share category, and the results go straight into the sharing bundle. Other channels do the same thing under other names. `NavigatorChannel` uses `asString`, `ImageOperateChannel` calls the free function `anyToString`, and the toast and mini-app logging code uses `log` and `toLogString`. The appkit package is moving to a single extension, `toStringOrEmpty`. So here I only change the import and the four share-bundle calls. The keys and the surrounding dialog setup stay exactly as they are.

The thing to watch is behaviour. Swapping the names is only harmless if the old helpers really matched the new one on null and on non-String values: null should give "", and everything else should give its `toString()`. I still need to read the old implementations and confirm they did no trimming or special handling of a "null" string. If one of them did, the bundle values here could change.

The rest of the project also needs a search for leftover imports of the old names before they go away. A unit test on `toStringOrEmpty` should pin down three cases: null gives "", a String passes through unchanged, and a number gives its `toString()` text.